The video-picker fragment misbehaves in two ways. When the user leaves the screen while the video list or the first-video lookup is still loading, those answers can still arrive after the fragment is destroyed, and teardown does not reliably stop them. Separately, selecting a video reads the bean's duration, content URI, width and height through the wrong fields, so the length check, trimming and the info handed to the cut screen can get bad values. Leaving the screen should cleanly stop pending results, and selection should use the bean's real duration, URI and dimensions.

Today `onDestroy` sets `videoManager.cancelled = true`, calls `nonblockingrelease()`, and then nulls the field. My reading is that `cancelled` is not what the manager checks before handing back the video list or the first-video answer. The flag its wrapper gates those callbacks on is `recording`. So an answer that is already in flight probably still reaches a fragment that is gone. The non-blocking release also lets teardown return before the manager has actually stopped.

I plan to set `recording = true` first and then call the blocking `release()`. With that order, any video list or first-video answer that lands during or after release is dropped. I'm reusing the existing flag rather than adding a new cancel path to the wrapper, because the wrapper already filters on it. A short comment will explain why a flag called "recording" is being set during teardown, since the name reads oddly there. Blocking in `onDestroy` costs a little time on the main thread. I accept that in exchange for a clean stop. I still need to check that `release()` cannot deadlock against a callback posted to the main thread.

The second problem is in `selectVideo`. It reads `bean.f`, `bean.e`, `bean.g` and `bean.h` for the duration, URI, width and height. These names are unclear. `ViewNewSelectBean` exposes `duration`, `contentUri`, `width` and `height`, and I'll use those throughout. That covers the 6000 ms minimum check, `loadMediaInfo`, the `startRecording` arguments, `processVideoUri`, and the `ShortVideoCutActivity.Info` setters. Width and height are the easiest to swap by mistake, so I'll make sure `setHigh` takes `height` and `setWidth` takes `width`. It's worth confirming that no other caller still depends on the short field names.

For tests, one check is that destroying the fragment while a list or first-video request is pending delivers nothing afterwards and raises no crash. Another is that a clip shorter than 6000 ms shows the "too short" toast and does not start processing. A third is that a longer clip produces an `Info` whose time, URI, width and height match the bean exactly.